The AI file web screen has three problems. Its WebView loads any mixed HTTP content on HTTPS pages. Downloads are written under the system data directory, which the app should not use as a download location. The WebView is never torn down when the screen closes. The screen needs stricter web content handling, downloads saved to an app-owned location, and proper cleanup on exit so it does not leak.

Right now the activity sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. I'm switching it to MIXED_CONTENT_COMPATIBILITY_MODE, the middle setting. Pages that rely on some HTTP images probably keep working, and the stricter never-allow mode could break existing pages. The download path comes from Environment.getDataDirectory(). That points at the system data root, not this app's storage. I'll use getExternalFilesDir(null) instead, which is app-specific and needs no extra storage permission. Unlike the old call, it can return null when external storage is unavailable. So the existing failure branch has to check for null as well as exists(), so the user still gets the dismissed dialog and the "下载失败，请稍后再试！" toast.

onDestroy currently only unregisters from EventBus. I'll call webView.destroy() before super.onDestroy() so the native WebView resources are released. I still need to check that nothing later in the file touches webView after destroy. A test should confirm that a download lands under the app's external files directory, and that a missing directory produces the failure toast rather than a crash.